The girls data provider leaks resources and can fail on ordinary input. Compiled insert statements, query cursors and the CSV reader are never closed, so repeated use piles up open handles. Loading image bytes does a single read into a buffer sized from available(), so a short read silently leaves the tail zero-filled and stores damaged image data. Asking for a voice file for an image name with no matching row fails instead of reporting that there is no voice. Every handle should be released once used, images should load completely, and an unknown name should simply give null.

Right now the two insert loops compile a statement per row, call executeInsert and leave it open. The relation loader reads lines through a BufferedReader, inserts each row and never closes the reader. The static lookups open a separate DatabaseHelper, iterate a cursor and close only the database in the finally block; the cursor itself is never closed. getDataBuffer wraps the stream in a BufferedInputStream and makes one read(buffer) call, which may return fewer bytes than the buffer holds, so the rest stays zero and is inserted as if it were the image.

The fix is mostly about closing things where they are finished with. I close each statement right after executeInsert inside the loop, since a fresh one is made per row. I close the reader after the read loop and close each cursor once its rows are copied into the list, before the database is closed in the finally block. The comments on getDataBuffer and on the helper-opening query then need rewording so they describe a closed cursor and a full read. For the buffer, I loop read(buffer, offset, remaining) until the buffer is full or read stops returning a positive count. Since the loop only runs while offset is below the length, the requested length is never zero, so read returns at least one byte or -1, and a -1 return means end of stream and the loop ends. Reading into a growing output buffer would be more thorough, but the size still comes from available() and callers pass a fixed array, so filling that array is the contained change. The same single-read pattern sits in SetApplicationData, so it gets the same loop.

getVoiceFileName picks a random entry with arylst.get((int)(Math.random()*arylst.size())). With no matching row the list is empty, the index is zero, and get fails on the empty list. A name that matches nothing should just mean there is no voice, so after closing the cursor I return null when the list is empty. getVoiceFileNameList already returns an empty list in that case and stays as it is apart from closing its cursor.

A test should check that getVoiceFileName for a name like "nothing.png" gives null while getVoiceFileNameList for the same name is empty, and that a known name still returns one of its three voice entries. Other callers of getVoiceFileName probably need a look to make sure they handle a null result.